Opening a VR video sometimes hands the VR page the wrong video object. The local file path comes from the current video, but the metadata passed along does not, so orientation and other details set on it are lost. The VR page should receive the video that actually matches the file being opened.

In this VR-opening flow I work with a `currentVideo` object. I call `setOrient(isAudition)` on it, check `isVideoDownloaded(currentVideo.getVideoName())`, and build the file URI from its name. Yet every call to `openVrPage` passes `video` instead: on the early-return path for an already downloaded file, in `downloadSuccess`, and in `downloadDismiss`. So the VR page gets a different object, or at least one without the orientation I just set. I have not confirmed whether `video` is a separate instance or refers to the same data, but `currentVideo` is the one I prepared, so it is the one to pass.

The fix is to pass `currentVideo` at all three sites. I also need to check that `currentVideo` is final or effectively final, since the download callbacks probably capture it. A test should open both a downloaded video and a freshly downloaded one and assert that the video object `openVrPage` receives carries the orientation set from `isAudition`.